The trip-completed dialog crashes when a completed trip's review has a missing or non-numeric rating. It also creates a new network request queue every time it submits a review. It should treat a bad rating as zero and reuse one queue across all dialogs.

Right now the dialog reads `completedTripReview.rating.toFloat()`. That throws when the rating string isn't a number, and it throws on null too, since the expression dereferences `rating` directly. So one bad server value takes down the dialog. I'll use a null-safe `toFloatOrNull()` and fall back to `0f`. That keeps the confetti particle count and the face icon logic working, and it means a missing rating shows as the lowest tier. Edge cases to cover in a test are null, an empty string, "abc" and "4.5". Each should give a float with no exception, and the first three should give 0.

The send path calls `Volley.newRequestQueue(mContext)` on every submit. That starts new queue threads each time and holds the dialog's context. I'll keep one lazily created queue in the companion object, built from `applicationContext` so it doesn't pin an Activity. The retry policy and `request` setup stay as they are. The lazy init isn't synchronized, so two threads racing could each build a queue. The call sites are probably all on the main thread, but that is worth a check. A test should confirm that two dialogs end up using the same queue instance.